Many list screens repeat their own copy of the step that handles a failed page load, and the copies have drifted apart. When a later page fails, the next load-more should ask for that page again, unless a refresh has moved the counter on since. Every list screen should behave this way.

Today the error listener in `BaseListActivity`, and in most of its subclasses, checks `page > 1 && pageIndex == page` and then steps `pageIndex` back to `page - 1`. The copies differ. `GroupActivity` has no `page > 1` test and counts on sitting in the non-page-one branch. The fragments do the same thing against `pageNum`. `UnbindListActivity` has to qualify the field as `UnbindListActivity.this.pageIndex` because its parameter has the same name. That shadowing is easy to get wrong, so I want one protected helper that takes the failed page number and owns the rule.

The equality test is the important part. If a refresh has reset `pageIndex` while the request was in flight, the helper must leave the counter alone. A failure on page 1 must not change anything either. The fragments call the same helper name, so `BaseListFragment` probably needs a matching version that works on `pageNum`; that still needs a look. Tests should cover these cases: page 3 failing with the counter at 3 moves it to 2, a counter already reset to 1 stays at 1, and a failure on page 1 leaves it alone.